Several modules, including the pick-goods chain in the shopping cart, import `com.sankuai.ng.commonutils.CollectionUtils2` only for its null-or-empty collection check. The project's usual helper for that check is `CollectionUtils` in the same package. Using two helpers for one operation is confusing and makes it harder to retire the duplicate. Every caller should use `CollectionUtils.isEmpty` so there is a single source for the check. Behaviour must not change: the category filter, combo sold-out checks, discount handling and empty-list early returns must treat null and empty exactly as they do today.

In `PickGoodsChain`, `CollectionUtils2.isEmpty` guards several paths. It decides whether an empty set of table-area ids means "no category limit" in the category check. It short-circuits `getMatchingComboSkus` when either the selected goods or `goods2.getDiscounts()` is empty. It returns false early when a combo has no group configs. It decides whether `groupSoldOutSkus` go to `stockGateway.showSellOutGoods`. It makes `buildSoldOutMessage` return just "已售罄" for an empty list. The other modules call the same method for the same kind of guard: discounts on orders, pays, goods lists and combo sku lists.

I want one helper, and `CollectionUtils` already sits in the same package. So I replace the import and each call, and leave the conditions themselves alone. The negations in front of the checks, the `||` in the category check, the `package2 != null &&` guard, and the `(Collection)` cast in `BasePresenter` all stay as they are. I could instead make `CollectionUtils2` delegate to `CollectionUtils`. That would keep both names alive and defeat the point. The swap is also safer done per call site, where I can read each condition.

The real risk is a semantic difference between the two `isEmpty` methods. I still need to check that `CollectionUtils.isEmpty` returns true for null as well as empty. Several guards depend on that, for example the `getDiscounts()` checks in `ComboItemChoice` and `MemberDiscountOperationImpl`. I also need to check that it accepts a generic `Collection`, the `Set<Long>` and the `List` types used here. If it exists only as overloads for specific types, some call sites might bind differently or stop compiling. The raw cast in `BasePresenter` should still resolve, but that also needs a look. Other files change too, so I'll search the whole project for any remaining `CollectionUtils2` references. If none remain, the class can probably be deprecated later.

For tests, I'd pin `isEmpty` for null, an empty list and a one-element list, so the replacement is shown to be equivalent. In `PickGoodsChain`, an empty `allowedCategoryIds` should pass any category. `buildSoldOutMessage` should return "已售罄" for both null and empty input. A combo with no groups should not be blocked by the sold-out check. In `ManualRecordPresenter`, an order with no discounts should give `discountMoney` 0. `CheckMoneyInteractor` should look at discounts only when there are no pays. Those cases cover the branches where null-versus-empty handling would show a difference.